BaseActivity fetches the ZeronerApplication instance in onCreate and again in finish, but never uses it. The unused locals and the import that exists only for them clutter the base class every screen inherits, and they make it look as if BaseActivity depends on application state. They should go, with no change in behaviour.

In BaseActivity, both onCreate and finish cast getApplication() to ZeronerApplication and store it in a local that is never read. In finish, that cast is the only statement apart from super.finish(). The import of com.galnelor.zeroner.common.ZeronerApplication exists only for these two locals. The code is leftover, probably from an earlier use of the application object that was later dropped. It adds nothing but a cast on every activity start and finish, and a misleading hint of a dependency.

I am deleting both locals and the import rather than putting them to use, because nothing here needs application state. I am keeping the finish override, now just calling super.finish(), so subclasses that override it are not disturbed, though it could be dropped later. One edge case: the cast would throw if the application were not a ZeronerApplication. After this, that implicit check is gone, and I don't believe anything relies on it. No other code needs to change, and the behaviour to pin down is simply that activities still open and finish as before.